Some callers reach the UI kit tracker through names it does not offer: a `trackingProvider` accessor, a `sendTracking` call taking the event type and the three extra-parameter maps, and a `trackButtonClick` call taking data, event type and extra parameters. Those callers fail to build. The tracker should answer to these names and send the same events it already sends, so every screen reports analytics the same way.

UiKitTracker is a singleton that implements AnalyticsTracker and returns itself from several aliases: analyticsProvider, provider and curatorHelper. All of its entry points, such as track and trackClick, end up in trackEvent, which is @JvmStatic and @JvmOverloads. The missing names fit the same pattern. I'll add trackingProvider next to the other aliases. sendTracking will forward all five arguments to trackEvent, as track does. trackButtonClick will pass data, event type and additionalParams, leaving the other maps to trackEvent's defaults. Keeping them as thin aliases, rather than renaming call sites, matches how the object is already built.

The interface now gains a trackEvent(data, eventType, additionalParams) overload and other defaults. With @JvmOverloads, the generated static three-argument trackEvent would probably share a JVM signature with the object's implementation of that interface method, so I'm dropping the annotation. Kotlin callers such as InstructionsTracker, which passes three arguments, still compile through the default parameters. Java callers that used the shorter generated overloads would break and still need a look. The interface's one-argument trackButtonClick(data) has a different arity, so it doesn't clash. A test should check that sendTracking and trackButtonClick send the same event as the matching trackEvent call, including the additionalParams, and that trackingProvider returns the same instance.